In the customer stories settings screen, when the server returns no work-minute value or no fence limit, the corresponding input field shows the literal text "null". Users then see or save that text. These fields should be left empty when the value is absent.

Right now the fragment fills etWorkMinuteSet and etFenceLimit by calling toString on it.results?.workMinuteSet and it.results?.fenceLimit. The safe call stops at the property access. When results is null or the field is null, toString runs on a nullable value and returns the string "null", and that string goes into the EditText. The fix is to make the toString call safe as well and fall back to an empty string. A missing value then clears the field. I'm keeping setText with an empty string rather than skipping the call, so an earlier value can't remain in the field. I'm also updating the comment to describe the new behaviour.

The double-bang on defaultUnit is left as it is. It will still throw when defaultUnit is absent, but that is outside this change. The other text fields pass the nullable values straight to setText, so probably they already show empty rather than "null". A test should feed a result with null workMinuteSet and fenceLimit and check that both fields are empty. It should also check that a real number such as 30 still shows as "30".